In the lobby, when loading on the background thread fails, the refresh spinner keeps spinning forever. The lobby then seems stuck and cannot be refreshed again. Separately, starting a match shows the "creating" modal from a worker thread. UI work should run safely on the render thread.

The lobby loader runs on a background thread. On success it posts a runnable to the render thread, and that ends the spinner. The catch block, though, swallows the exception and does nothing. mRefreshIcon keeps its rotating action, and the spinner's end is what releases the refresh lock. So a single network or Jedis failure leaves the lobby wedged. I'll post a runnable from the catch that calls mRefreshIcon.clearActions(), mirroring the success path. I'm not touching the icon directly from the worker, because scene2d actors aren't thread-safe. I still need to check whether clearing the actions alone releases the lock, or whether a completion callback on the action was what released it.

In the match-creation path, mLoadingModal.show is called on the same worker thread that does the Jedis calls. I'll wrap it in Gdx.app.postRunnable. The modal will then appear a frame later, not synchronously. That seems acceptable, but I should check that any later hide call is also posted, so that it can't run before show does.

To test this, force an exception in the lobby load. Then check that the spinner stops and that a further refresh is accepted.